The authentication request's settings carry misleading names. The MSISDN, e-mail and password are held in fields named like URLs. The stored session cookie is called an origin. The two flags that decide the wt-cvt parameter read as "secure" and "staging", although they really mean "reuse an existing session" and "allow a long-term cookie". The response parser and the public implicit-authentication methods have similarly confusing names. Anyone reading or extending the request-building code can easily wire the wrong value. The names should say what each value is. The request sent on the wire must stay exactly the same.

Right now the request builder takes its Cookie header from getOrigin. It sends wt-msisdn from getCallbackUrl, wt-email from getReturnUrl and wt-pwd from getPageUrl, and the MSISDN wins when both are set. wt-cvt is sent only when isSecure is false. It is "1" by default and becomes "2" for the implicit modes or "4" for login/password only when isStaging is true. The logic is sound, but every name in it hides what the value means. The comments have to translate ("getCallbackUrl takes precedence over getReturnUrl"), and the constructor's positional parameters (secure, staging, callbackUrl, returnUrl, pageUrl, origin) invite mistakes at call sites.

I want to fix the names at their source, in the settings class, and not layer aliases or a mapping on top. I'll rename the fields, getters and constructor parameters to reuseExistingSession, allowLongTermCookie, msisdn, email, password and cookie. I'll keep the constructor's parameter order and types unchanged, so existing positional calls still bind the same values. Then the request builder just switches to the new getters. I'll rewrite its comments to describe the meaning directly: session-only versus long-term cookie, and the MSISDN over the e-mail.

The behaviour must stay the same. Null checks stay where they are, so no credential parameters are sent when neither identifier is set. The Cookie header is still added only when a cookie exists. The password stays masked in the debug text, and an unknown auth type still leaves wt-cvt at "1". Stored-identity reauthentication passes true for both flags. That means it still skips wt-cvt entirely, and I'll reword its comment to match the new meaning.

Some things change alongside this. The response parser's source and targetUrl become userGivenLogin and cookieDomain, since targetUrl is what ends up as the identity's cookie domain. The implicit mobile and Livebox collective entry points rename keepSessionOpen to allowLongTermCookie, because that is the flag it feeds. Whatever builds the settings object probably needs a look to confirm its arguments still line up with the renamed positions. Any interface declaring those public methods should get the same parameter name.

A test should pin the wire output so the rename cannot drift. It should cover four cases:
- With both MSISDN and e-mail set, only wt-msisdn and wt-pwd appear, and the debug string shows asterisks for the password.
- With only an e-mail set, wt-email is used.
- The Cookie header is present only when a cookie is supplied.
- wt-cvt is absent when the session is reused. Otherwise it is "1" when long-term cookies are off, and "2" or "4" by auth type when they are on.